The bridge tasks in app.bridge refer to webview helper classes by opaque names like x_2, iq and iv. Anyone reading or debugging ViewUpdateTask can't tell what its owner is. The referenced types should have descriptive names so the bridge code is understandable and maintainable.

ViewUpdateTask holds an owner of type x_2. It calls owner.l with the context and the views list, casts the first element of views to a WebView, and passes that to the static x_2.h together with the JSON payload and context. The behaviour is fine, but the type name tells a reader nothing. The owner is probably what pushes JSON updates into a WebView, so I'm renaming the class to WebViewUpdater. ScheduledUpdateTask gets the same treatment: iq becomes UpdateScheduler, iv becomes UpdateSession, and iq.d becomes runUpdate.

Here I only change the field type, the constructor parameter, the import and the static call site. I'm keeping the method names l and h as they are for now. Renaming them touches the class itself and any other callers, which still need a look, so that is a separate step. Every other reference to x_2 in the project has to move over in the same step or the build breaks. No behaviour should change, so compiling cleanly and passing the existing tests is the check. The same run call order should still be exercised.